Toasts across the app go through several different ToastUtils classes, and each has its own method names and its own way of taking a duration. We want every screen, including the live-streaming ad fragment, to show its messages through one shared toast utility with one consistent call shape.

Today the live-streaming ad fragment imports lib.base.util.ToastUtils. When the play URL is unusable, it calls show with the context, a message and Toast.LENGTH_LONG, then finishes the activity. Other fragments use lib.core.util.ToastUtils or the lib.base one, with show or showToast and with or without a duration. Moving them all onto com.prisazo.ad.util.ToastUtils and its showToast(context, message, duration) form, or showStringRes for string resources, gives one code path, and the duration is written out at every showToast call site.

For this file that means swapping the import and renaming the call. The message, the LENGTH_LONG duration and the finish call all stay the same. I'm keeping the explicit long duration so the user has time to read that the link is invalid before the screen closes. I'll check that nothing else in this fragment still uses an old ToastUtils method. A test should check that the invalid-link branch shows a long toast and then finishes the activity.